Two comments in the production image activity refer to other code by hard-coded line numbers ("at 502", "at 1131 and 1138"). Those numbers no longer match where that code sits in the file, so readers get pointed to the wrong places. The comments should describe the referenced code by where it sits relative to the comment, so they stay accurate as the file changes.

The first comment, in the favourite-tap handler, explains that removing an existing favourite returns early. That return skips the lastClickTime update and clears isFavorite. The second comment, in the rate-dialog logic, explains that hasShowRateDialog and hasGotoGooglePlay are read from default SharedPreferences before any writes, so the later checks see the values from before any reset. Both comments cite absolute line numbers. The favourite block already sits near line 490, and the rate-dialog code near 1250, so the cited 502, 1131 and 1138 are probably stale. Any edit above them shifts them again.

I'll replace the numbers with relative wording: "below" for the lastClickTime update and "further down" for the flag checks. The code after each comment is what they refer to, so the wording stays accurate without upkeep. I won't cite method or variable names for the checks, because that adds detail that can also drift. Only comment text changes and behaviour stays the same, so there is nothing for a test to pin down. I should still quickly check that the lastClickTime update does come after the early return, and that the flag checks do come after the reads.